The field in the ad view that holds the last served value from the server response is named lastCampaignId, but what it stores is a category index. The name misleads readers who confuse it with campaignId. It should be renamed to reflect its meaning, with no behaviour change.

Right now lastCampaignId is assigned from responseValues[1] after a campaign response is processed. In state 7 it is read to work out which category to request next: null gives 0, and otherwise the stored value is parsed and incremented by one. The nearby comment already describes it as the last category served, so it is not a campaign id at all. Sitting next to campaignId on the same declaration, the name invites someone to pass one where the other belongs.

A pure rename to lastCategoryId is the whole fix. I keep the type as String and keep the parseInt logic as it is, because changing how the value is stored or parsed would be a behavioural change beyond this task. I touch the declaration, the read in case 7, the assignment from responseValues[1], and the comment that names the field. It is private, so probably nothing outside the class refers to it, but a project-wide search is still worth doing. Tests should show the category sequence is unchanged: 0 first, then the previous value plus one.